The filter screen is hard to read and risky to edit because it is full of bare numbers where the platform has names. It compares the picker's result against -1, passes 1 as a toast length, hides the system UI with 2309, sets the cutout mode to 1, shows a view with visibility 0 and builds the filter list's layout manager with orientation 0. Comments have to explain what each number means. It also repeats casts and copies of FilterActivity.this into local variables. The code should say what it means without those comments, and the screen's behaviour must stay exactly the same.

In FilterActivity, onActivityResult only loads the picked image when resultCode equals -1. A comment explains that -1 is RESULT_OK. The error path shows a toast with duration 1, and another comment says that is LENGTH_LONG. onCreate passes 2309 to setSystemUiVisibility. Behind an SDK_INT >= 28 check, it sets layoutInDisplayCutoutMode to 1 and sets vStatus to visibility 0. The done handler calls setResult(-1, ...) on both paths. The filter RecyclerView gets a LinearLayoutManager with orientation 0. None of this is wrong at runtime, but a reader has to trust the comments or look the values up. Any edit near these lines could silently break a flag.

The fix is to use the framework's own names, which compile to the same values. -1 becomes RESULT_OK and 1 becomes Toast.LENGTH_LONG. 28 becomes Build.VERSION_CODES.P. The cutout mode becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which needs a WindowManager import. Visibility 0 becomes View.VISIBLE, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. For 2309 I check the bits before writing anything. They come to 2048 + 256 + 4 + 1, which is SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_STABLE, FULLSCREEN and LOW_PROFILE, so I OR those four together. Once the names carry the meaning, the comments that only translated numbers can go. The comment about a cancelled pick and selectedBitmap stays, because it explains behaviour, not a constant.

I considered moving to the newer WindowInsetsController API instead of the deprecated setSystemUiVisibility flags. That would change behaviour on some API levels and needs its own testing, so it is out of scope. The aim here is readability with identical output, so I keep the same calls and only rename the arguments.

While I am in this file, I also remove noise that hides intent. The casts on findViewById for the AdView, RecyclerView and ImageViews are redundant if the project compiles against an SDK with the generic findViewById, which is probably true, but I still need to confirm the compileSdk. In the done listener, the aliases filterActivity, filterActivity2 and filterActivity3 are just FilterActivity.this, and so is the alias in the seek bar callback. Using FilterActivity.this directly keeps the same objects and call order. At the end of onCreate, adapter2 and arrayList are copies of the adapter and filterNames. I refer to them directly, keeping the clear, addAll and notifyDataSetChanged sequence, so the list is still replaced rather than appended to.

There are no real edge cases because every constant is identical at compile time. The points to watch are arithmetic and ordering. The four system UI flags must add up to exactly 2309. The isFromService path must still set the result before startActivity and then finish. The other path must still set RESULT_OK with MESSAGE "done" and finish. The same kinds of literals appear in MainActivity (addFlags(1), the result-code checks, a toast length of 0), in RemoveBgActivity's layout manager, and in PhotoEditorActivity's ConstraintSet sides and dialog casts. I plan to treat them the same way so the project reads consistently.

A test should pin the behaviour that must not move. Picking an image with RESULT_OK updates the preview, and a cancelled pick does not. The decor view's system UI visibility is 2309 after onCreate. The filter list's layout manager is horizontal. Pressing done returns RESULT_OK with MESSAGE "done", and starts PhotoEditorActivity only when isFromService is set.